The exchange-rate form in the sync screen saves by calling the host directly, while the other purchase forms now run their server calls through one shared repository-call runner. The rate save should go through that same path, so every form submission is dispatched and handled in one place.

Today the rate submit checks the form, stops if there is a currency or rate error, parses the rate with PurchaseValidator.parseDecimal, and passes execute a lambda that calls host.saveExchangeRate directly. The success handler is PurchaseSaveAction(this, null, 1). FormSubmitCall is now a thin subclass of RepoCallCoroutine, and RepoCallCoroutine has a kind 3 branch. That branch casts the SyncViewModel receiver and calls host.saveExchangeRate with the argument as ExchangeRateInput, which is only an alias of PurchaseExchangeRate. So the direct call is the odd one out, and routing it through RepoCallCoroutine makes the call the same as before.

I keep execute and the success action as they are. Inside the lambda I build RepoCallCoroutine with this view model, the same PurchaseExchangeRate (currency uppercased with Locale.ROOT, the checked date, the parsed rate), a null completion and kind 3, then call run(). I call run() rather than going through invoke, because execute already takes a suspend block. The validation early returns are not touched.

A test should check that a valid rate form still reaches host.saveExchangeRate with the uppercased currency, the date and the rate. It should also check that an invalid form or an unparsable rate never reaches the host.